If loading the brand or category list fails, asking for that same list again does nothing. The screen only gets a "no change" signal and stays empty, so the user cannot retry. A repeat request after a failure should reload the list.

The view model keeps currentType, the type of the most recent list requested, and a request for the same type posts noChange and skips the reload. currentType is probably set when the request starts, not when it succeeds. So when the brand or category load fails, the error callback only calls super.accept and hides loading, and currentType still claims that type is loaded. Every later request for it is swallowed. The fix is to clear currentType back to -1 in each failure callback, so the next request for that type goes through.

The reset has to be guarded. If the user switched to the other type while the first request was still in flight, an unconditional reset would wipe the newer type and force a needless reload. I reset only when currentType still equals TYPE_BRAND or TYPE_CATEGORY in the matching handler. I also widen the doc comment on currentType to cover the failed case. A test should fail a brand load, request brand again, and check that a reload starts. It should also cover a failure arriving after the type changed, and check that currentType is left alone.